Starting an annual subscription from the coupon dialogs goes through different classes and method names depending on the screen, so flows that should be the same start differently. Every coupon screen, including the 101/102 option dialog, should start the purchase through one account entry point.

Right now SubsOptionClickListener calls PurchaseManager.getInstance().openSubscription(activity, "mt_annual", "subs", coupon). The coupon is "mf_coupon" for dialogType 101 and "mt_coupon" for 102, and AnalyticsEvents.openSubCard follows each call. The other coupon listeners start the same kind of flow through AccountManager, via getSubscription().startPay or track. I want this listener on AccountManager.getInstance() as well, with the same product, type and coupon arguments in the same order. I am not keeping PurchaseManager here as a thin wrapper. Two singletons for one account state can drift apart, and MainActivity1 uses it for its login check and refresh, so it has to change too.

The switch stays as it is, so dialog types other than 101 and 102 still do nothing. The analytics calls do not change either. MainActivity1 needs its import and refresh call moved over, and its login check becomes the VIP check. Before PurchaseManager can go, I still need to look for any other callers. A test should pin down that 101 starts "mt_annual"/"subs"/"mf_coupon" and 102 starts "mt_coupon", that openSubCard still fires with the matching coupon, and that any other dialogType starts nothing.